When the user taps an object directly in the 3D view, the engine tells the app what was selected, and the toolbar should switch to match: an actor selection shows the actor category, a multi-selection shows the multi category, and deselecting clears it. Nothing currently checks this engine-to-app path, so a regression would go unnoticed. I want automated coverage for these three cases, including that a scene snapshot is requested after a selection.

The existing tests in UnityEditorTest start a UnityActivity through Program.start and check which commands the app sends to the engine, read back from UnityPlayer.getReceivedCommands. They only exercise the app-to-engine direction. Selection made inside the 3D view goes the other way: the engine sends a Command such as SelectObject, OnSelectChangeBy3D or UnSelectObject. The activity should react by setting its ObjectCategory, which getUnityState exposes, and, for a single selection, by asking for a SceneSnapshot.

To simulate the engine I feed serialized Command bytes into UnityMessageBridge.getInstance().u3d2m. This is probably the same entry point real engine messages take. Calling the activity's handler directly would skip the parsing and dispatch I actually want covered. Details go in as a protobuf Any, and some messages, like UnSelectObject, carry none, so the helper has to accept a missing payload. The handling probably runs on the program's loop rather than inline, so after each message I call Program.run(1000) before asserting. A small private helper keeps those steps out of the test body. I need extra imports for ObjectCategory, UnityMessageBridge and Common, the last for NodeType.Actor.

The test should pin down three transitions. Selecting object 3 with node type Actor yields ObjectCategory.Actor. A 3D selection change listing indices 1 and 2 yields Multi. Unselect yields None. For the snapshot, activity startup already sends commands. I record the size of the received list before the first engine message and check that the command at that index has main method SceneSnapshot. That makes it the very next outgoing command, regardless of startup traffic.